The post-purchase celebration screen talks to the billing library through unclear internal pieces: it constructs the client implementation directly and calls short, unclear methods and fields from helper packages. That makes the code hard to read and ties it to internals that are not a stable interface. It is also out of step with the purchase screens, which are moving to the library's documented public API.

The screen should keep its current behaviour: connect to billing, look up in-app purchases shortly after opening, and record a completed purchase on the app instance. It should do this only through the public Play Billing interfaces.

Right now `Unlocked_celebration` builds its client with `new BillingClientImpl(null, true, context, purchasesListener)`. Its listener is a `billing.PurchaseUpdateListener` that reads `result.responseCode` and `purchase.a()`. It connects through `billingClient.d(...)` with a `billing.BillingSetupListener`. After a 300 ms delay it queries with `billingClient.c("inapp", ...)`. What these unclear names mean can only be inferred from how they are used: `d` acts as the connection start, `c` as the purchase query, and `a()` as the purchase state. `BuyActivity` is being moved to `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and `startConnection` with a `BillingClientStateListener`. This screen should follow the same pattern, so both use one consistent, readable API.

I will use the library's own `PurchasesUpdatedListener`, `BillingResult`, and `BillingClientStateListener`. `getResponseCode()` replaces the field read, and `getPurchaseState()` replaces `a()`. The connection goes through `startConnection`, and the delayed lookup through `queryPurchasesAsync("inapp", ...)`. I need the builder's `enablePendingPurchases()` call, as in `BuyActivity`, so the client builds the same way there. `PurchasesQueryCallback` becomes a plain import from `util`. The listener will write `App.instance.purchaseState` instead of `premium`. The `App` class probably needs a matching field rename, and that still needs a look. I also need to confirm that `PurchasesQueryCallback` accepts what it is given once its argument type is the public callback interface. Inside the delayed `Runnable`, `this` is the runnable and not the activity, and that constructor argument still needs checking.

A test should pin down the listener. A response code of 0 with a purchase whose state is 1 sets `purchaseState` to 1. A non-zero code or a null purchase list leaves it unchanged. The client should be built with a listener attached, and the in-app purchase query should still run about 300 ms after the screen starts.